Local variable, parameter and catch-variable names in AccountsActivity are misleading. Exceptions are caught as `node`. Locals and parameters in the account-building code and the tab-view helper use the `m` prefix, which is the field convention. A general-purpose `mTempJSON` holds each account feed in turn. Someone reading the class can mistake locals for fields or wonder what a "node" is. The names should say what each thing is and follow the field-versus-local convention, with no change in behaviour. Sibling activities and the map overlay are getting the same cleanup.

Several names in AccountsActivity work against the reader. Three catch blocks handle a NullPointerException bound to a variable called `node`. One is in the login-redirect path, one in the retry path that sends error code "9000", and one in the method that clears the insurance and investment JSON from the application's Lou object. Nothing in these blocks is a node; the only use is `printStackTrace()`. The account-building method declares `mInsuranceAccounts`, `mInvestmentAccounts` and `mTempJSON` as locals, and `createTabView` takes a parameter named `mLabel`. The class uses the `m` prefix for real fields such as `mTabWidget`, so these locals look like fields at a glance.

The fix is renaming only. The catch variables become `e`, the conventional name. The two lists become `insuranceAccounts` and `investmentAccounts`. The JSON holder becomes `accountJSON`, because it holds the insurance feed first and is then reassigned to the investment feed. `mLabel` becomes `label`, and the `@param` tag in its Javadoc must change with it, or the doc will name a parameter that no longer exists.

I considered splitting `mTempJSON` into two variables, one per feed. I'm keeping a single variable instead. The two `else` branches both call `processErrorJSON` with whatever JSON failed. The outer one relies on the variable still holding the insurance JSON. The inner one relies on it having been reassigned to the investment JSON. Keeping one variable and renaming it keeps that flow exactly as it is, with no risk of passing the wrong string to the error handler. I'm also leaving the redundant `? true : false` on the availability booleans alone, because this pass is about names only.

There are a few edge cases for a pure rename. Every reference inside each scope has to move together. Otherwise the build breaks, or worse, a name could resolve to a field if one with the old name exists. The log message still prints the literal text "mInvestmentAccounts = ". That is string content, not an identifier, and I'm leaving it unchanged so log output stays the same. The early `return` when `processAccountJSON` yields null must keep checking the same renamed list. The control flow stays the same: the if/else nesting, the `isAccountJSONValid` checks with `ACCOUNT_TYPE_INS` and `ACCOUNT_TYPE_INV`, and the `addAccountRows` calls with their placeholders.

The same cleanup applies elsewhere, in the same spirit. In EmailMyInfoActivity, `temp` becomes `savedView`, the vehicle-row locals lose their `m` prefix, and the dialog listener's `arg0, arg1` become `dialog, which`. In MappableItemizedOverlay, the `mMapView` constructor parameter becomes `mapView` so it no longer shadows the field, the loop variables `mOverlayItem` become `overlayItem`, and `p1` becomes `markerPoint`. No public signature in AccountsActivity changes: `createTabView` is private, and catch variables and locals are invisible to callers.

Tests shouldn't need new logic, since behaviour is unchanged. The most useful check is that the project still compiles and that the account screen keeps the same paths. Valid insurance and investment JSON should populate both placeholders. An invalid insurance payload should reach `processErrorJSON` with the insurance string. Valid insurance with invalid investment JSON should reach it with the investment string. Tab labels should still show the text passed in. Any existing test covering those cases should pass untouched.